Each workout exercise built from a database block carries a predicted step count. Every exercise that is not walking gets 0, and a real prediction of zero looks exactly the same. What we want for walking exercises is a predicted distance in meters. Any other type should have no distance value at all, not a fake zero. While this is being touched, the mapped exercise's field names and the calculation helpers' names and parameters should line up with the naming used elsewhere in the domain layer. The goal is a model that is easier to read and to use.

Here is what the mapper in `toWorkoutExercises` does today for each block exercise:
- It resolves the pace from its key and falls back to the first `Pace` entry.
- It builds a progress value from the stored value and value type with `WorkoutExerciseUtils.toValue`.
- It predicts time with `calculateTime`, using the pace and `commonExercise.basePace`.
- It computes predicted steps only when the raw `commonExercise.type` equals the walking key, and otherwise writes 0.
- It computes calories from METs and the predicted time.
- It computes intro calories at a fixed 2.0 METs, and leaves them null when there is no intro duration.

The problem is that 0 steps stands for two things: "not applicable" and "predicted zero". What we want is a distance, so this field has to change anyway.

I am making the prediction nullable. Walking exercises get a computed distance and everything else gets null. Keeping a zero default was an option, but then every consumer would need to know that zero sometimes means "not a walking exercise". A null makes that visible in the type. The distance comes from the renamed helper, `computeDistance`, which takes the progress value and the pace, the same inputs the step calculation used. The other helper calls follow the new names: `createValue` with `amount`, `computeDuration` with `value` and `repetitionDurationSec`, and `calculateCalories` with `duration`. I still pass `commonExercise.basePace` as the repetition duration, because that is what the time calculation already received. The new parameter name suggests a unit in seconds, and the base pace name elsewhere once implied meters per minute. So the meaning of that value is unclear and needs a look, but changing it is not part of this work.

There is an edge case around unknown types. The walking check uses the raw key, while the displayed `exerciseType` falls back to `ExerciseType.WALKING` when the key is unknown. An unrecognised type is therefore shown as walking yet gets no predicted distance. This mapping does not change that behaviour. The comment that describes it has to be reworded from "0 predicted steps" to "no predicted distance" so it stays accurate. The intro calorie rule and the block type fallback stay as they are.

Other things have to change along with this:
- The exercise model's constructor uses the shorter names `id`, `name`, `description`, `mets`, `preview`, `type` and `introPredictedCalories`, and the distance field replaces `predictedSteps`.
- `WorkoutExerciseUtils` needs the renamed functions and parameters.
- The exercise loading code in the repository now maps to `preview`, `audioDescriptionUrl`, `audioNameUrl`, `basePace` and `mets`, so it matches.
- Anything that read `predictedSteps` or the old prefixed names, such as UI, summaries or totals, probably needs updating. Code that summed steps now has to handle a nullable distance.

`estimatedSteps` and `estimatedCalories` still come straight from the block exercise.

A test should check these cases:
- A walking exercise gets a non-null distance equal to `computeDistance` for its value and pace.
- A non-walking exercise gets null.
- An unknown type gets type WALKING with a null distance.
- An unknown pace key falls back to the first pace.
- Predicted calories match `calculateCalories` with the computed duration.
- Intro calories are null without an intro duration and use 2.0 METs when one is present.
- Identity fields such as `id`, `name` and `mets` are copied from the common exercise.